The team create/edit screen no longer builds against the rest of the app. Its included layouts, view IDs, the team view model, the confirmation dialog helper, the curriculums screen's intent factory and the session state type have all been renamed. The screen still refers to the old names. The screen needs to work as before against the current names. Creating, editing and deleting a team, changing or deleting a curriculum, and the unsaved-changes prompt should all behave as they did. Until this is done, the app cannot be built.

Right now CreateUpdateTeamActivity reaches its views through generated binding properties under layoutAge, layoutBalls, layoutField, layoutKids and layoutCurriculum. It uses descriptive IDs such as buttonAge4To7, buttonSpace40x60 and textSessionsCompleted, and its save button is buttonSave. It observes viewModel.sessionsLiveData and getSelectedTeamSource(teamId), and it calls loadCurriculum and deleteTeam. Dialogs go through ConfirmDialogs.showConfirmDialog. The curriculums screen opens through AvailableCurriculumsActivity.createIntent, and a success state is read as state.value. The surrounding code has moved on from all of these names, so every one is now an unresolved reference.

The cause is the renames themselves, not a change in behaviour. The included layouts now appear to use generic, numbered IDs: ageButton1 to ageButton3, playersButton1 and playersButton2 under layoutPlayers, ballsButton1 and ballsButton2, and fieldButton1 to fieldButton3. The curriculum block now sits under layoutProgress with curriculumLayout, weeksTitleText, sessionsProgress and the delete and change curriculum buttons. The save button is now btnSaveTeam. From the other changes in the same batch, SessionListState has probably become generic with a data field, and the dialog helper's method is now show. HomeActivity now uses a different AvailableCurriculumsActivity factory, newMyCurriculumsIntent, so for this screen's age group and team id call I expect newIntent.

I want to keep the activity's own property names: age4To7Button, space30x40Button, sessionsProgressSection and the rest. Only the right-hand side of each lazy delegate changes. That keeps the rest of the file, which reads these properties everywhere, unchanged in meaning. It also keeps the descriptive names in one place, now that the layout IDs no longer carry them. I could rename the properties to match the numbered IDs, but that would spread meaningless names through the selection logic and make the code harder to read.

The main risk is the mapping of the numbered IDs. A wrong pairing still compiles, for example if ageButton2 is not actually the 8–11 button or fieldButton3 is not 70x100, but the screen would then save the wrong age group or field size. I still need to check each included layout's order against its labels. The lazy balls and field buttons attach their click listeners when first read in setupButtonTags, and that has to stay as it is. For the view model, I am assuming that teamsLiveData, getTeam and selectTeam do the same jobs as the methods they replace. That probably holds, but the view model still needs a look. The name deleteTeam2 is unclear, so I need to confirm it really deletes the team and is not some other variant. The comment near selectTeam still names sessionsLiveData and may need a look too.

The success branch still casts the payload with `as Boolean`. True finishes the screen; false only hides the loading dialog. If the state type is now generic, the observed stream's type may make that cast unnecessary, but I am leaving the behaviour as it is for now.

A test should tap each age, players, balls and field button and check which value gets stored for the team. It should check that a Boolean true success closes the screen and false does not. It should check that confirming team deletion calls the delete method on the view model. It should also check that, in edit mode, the change-curriculum action opens the curriculums screen with the team's stored age group and id.